Several names in App describe the wrong things. RecentDB() returns the app database, not the recents table. recentDB() returns the recents table name. Keys like showHiddenBibleKey and getToggleMenuKey() hold other settings. Rename them so each says what it holds. Callers such as the recents database setup then read correctly.

Today DatabaseInitLambda.initDatabase opens app.RecentDB(), which is just AppDatabase.getInstance. It then drops and recreates a table named by App.recentDB(), which returns the "recents" key string. That call is a table name, not a database. The capitalized member function also looks like a constructor. Reading the code, you would think two different databases are involved. The same confusion runs through App's settings keys: showHiddenBibleKey backs redLetterOn, getToggleMenuKey backs the skin, and startBibleIndexing actually fetches online images. I'll rename these to recentsDatabase(), recentsTable(), redLetterKey, getSkinKey and so on. The underlying string values stay unchanged, so stored preferences and the existing table keep working. I don't want to touch the values; that would need a migration.

In this file only identifiers change. The drop/create/insert flow stays the same. Every other caller, RecentsTest included and probably Java callers of the @JvmStatic accessors, needs updating. RecentsTest should still show that after init and reload, only the first 30 recents come back, in order.